The song-seat marquee layout still reaches for ScreenUtil to convert dp to pixels and to read the screen width. Meanwhile the rest of the class, and the controller that drives it, already use DisplayUtils2 for this. The marquee should get its start offset, default width and space-placeholder width from the same display helper. That way the widget depends on one utility and stays consistent with its neighbours.

Right now SongChooseSeatMarqueeLayout mixes two helpers. moveStartX is computed from ScreenUtil.convertDpToPixel(33, ...), and the default mMarqueWidth starts from ScreenUtil.getScreenWidth(context) before subtracting DisplayUtils2.dip2px values for 140 dp and mMargin. The width of the [space] placeholder span, built from SPACE_WIDTH in the text-setting path, also comes from ScreenUtil.convertDpToPixel. The controller that drives this marquee already calls DisplayUtils2.convertDpToPixel for its poster size, and this file imports DisplayUtils2 already. So the simplest consistent move is to route all three call sites through DisplayUtils2.convertDpToPixel and DisplayUtils2.getScreenWidth. I don't want to rewrite the conversions by hand or switch everything to dip2px. dip2px returns an int, while the placeholder needs a float width for WhitespaceSpannable, and moveStartX keeps its explicit int cast.

The arithmetic stays as it is: 33 dp for the start offset, screen width minus 140 dp minus the margin, and SPACE_WIDTH for the gap. Only the helper changes. I still need to check that DisplayUtils2's versions take the same arguments and round the same way as the ScreenUtil ones. I also need to confirm the ScreenUtil import can go once nothing else here uses it. The controller is also moving to the renamed WidthListener callback, so the listener interface in this class needs a look to make sure it matches. A test should pin down that the default marquee width, the start offset and the placeholder span width come out the same as before on a known screen density.